CategoryAdapter4 is hard to read because its names mislead. The constructor takes a parameter called mediaList, yet it holds categories. In onBindViewHolder, a local named categories holds a single category and shadows the field of the same name. The two click listeners carry generic names that don't say which view they serve. I'd like the naming cleaned up so each name says what it holds and the row-binding code reads plainly. Behaviour must stay exactly the same: the same title, the same click targets and the same BannerAdapter input.

Today the constructor takes an ArrayList named mediaList and stores it in the categories field, so the name suggests a list of media rather than a list of categories. In onBindViewHolder I cast one element to CategorySelected.Categories and store it in a local also called categories. The code only works because the field is reached through this.categories. That shadowing is the main readability trap: someone editing the method could easily pass the whole list where one category is meant, or the other way round. The listeners catListener and tapListener don't say which view each is attached to.

This is purely a rename. The constructor parameter becomes categories to match the field. The bound element becomes category. The listener on subtitleView becomes viewAllListener and the one on titleView becomes titleListener, which names the role of each view. Every call still receives the same objects: setText uses getCat_name, both listeners get the adapter and the category, and BannerAdapter still gets owner and getMedia. I'm keeping the existing comment that BannerAdapter gets owner and not the activity field, because that distinction is easy to get wrong.

The same cleanup belongs in the neighbours. CategoryTapListener2 calls its adapter reference trigger and its constructor parameters categoryAdapter4 and categories. Those become adapter and category, and the onClick body reads this.adapter.activity. The CategoryViewHolder4 javadoc refers to CategoryAdapter4.h, which is unclear, and should point to onCreateViewHolder. CategoryClickListener4 probably deserves the same treatment, but it needs a look. No new tests are needed beyond confirming that the build passes. An existing or simple binding test should still show that each row's title and banner items come from the category at that position.